The object-layer tutorial waits on progress flags that nothing in the editor sets, so it can stall partway. The remaining tutorial-only flags are being dropped from the settings, and each step should advance from the editor's real state instead.

Step 7 of EditObjectLayerStep waits for AppSettings.instance.objectToolUsed. The steps that move to 12, 13 and 14 wait for the selected value to rise above savedValue and for tileSelected to be false. Both are tutorial progress flags, and probably nothing sets them. The NewMapStep flags have the same problem, so I am removing the whole group and reading live editor state.

For step 7, the event I care about is the rectangle tool being switched on, so rectangleTool replaces objectToolUsed. For the later steps, the real condition is that no object is still being drawn. I will use draftActive for that. I still need to confirm where draftActive is set and cleared. If it stayed true after an object is finished, those steps would stop advancing.

The button IDs "19", "21", "22" and "24" stay the same, and so do the savedValue comparisons.

A test should check three things. Step 7 advances only once the rectangle tool is active. The later steps advance only when the value has grown and no draft is pending. The project must still compile with the removed fields gone.